The backdrop item model stores the same data under several inconsistent field names, such as fileName, imageName, thumbName and maskName, depending on which loader fills it. This makes it hard to know which field the adapters should read. I want one consistent set of names for the image, mask and thumbnail across all loaders and adapters.

Today the loaders in CollageActivity write the parsed asset name into BackdropItem.fileName, while ActivityCallback writes imageName, maskName and thumbName. BackDropAdapter and BackDropMaterialAdapter build their thumbnail paths from fileName. This split is the cause: depending on the loader, the field an adapter reads may not be the one that was filled. I am collapsing these into image, mask and thumb, and every writer and reader changes with them. A compatibility alias for the old names is not worth it, because aliases would only prolong the ambiguity.

The parsing itself stays as it is. The split("/")[1] loaders still throw on a value without a slash, which ends the load in the catch. The lastIndexOf loaders still keep a slash-less value whole. In the adapters, thumbnails now come from thumb. The CollageActivity loaders set only image, though, so I still need to check that whatever those items feed into does not expect thumb. The other users of BackdropItem also need a look. Tests should confirm that each loader fills the same values under the new names, and that the thumbnail paths resolve.